When the app fails to load the stock trading configuration at startup, whether the request fails or the response cannot be parsed, nothing happens and the stored trading settings stay stale. It should try again, as far as the existing attempt count allows.

Today getStockConfig(count) posts to the config endpoint. On success it parses the result and stores values such as stock_is_trading in preferences. Both failure paths are silent: onFailure has an empty body, and the catch around the parsing swallows the exception. One network blip or one malformed response means the config is never refreshed for that session. The method already takes a count, and the call sits inside what is probably a bound on that count, so retrying means calling getStockConfig(count + 1) from both places rather than adding a timer or a separate retry helper.

I need to confirm that guard really stops at a finite limit. Otherwise a dead endpoint turns this into an endless request loop. The non-success else branch stays empty for now. A test should make the request fail, or return unparsable JSON, and check that the request is repeated until the limit and then stops.